When someone signs in with Facebook, their Facebook friends never reach our server. Known users and new Facebook registrations should both carry their friend IDs through. Also, cancelling the Facebook login dialog leaves the spinner stuck on screen, and it should go away.

In AuthActivity the Graph request callback reads only id, name and gender from the returned JSONObject. The friends list is never read, so whatever later sends the `friends` collection to the login or registration service has nothing in it. The response should already contain a "friends" object whose "data" array holds entries with an "id". I'll walk that array and put each id into `friends`. I clear the list first so a repeated callback doesn't append duplicates. If "friends" is missing, getJSONObject throws a JSONException. That lands in the existing catch, which only logs, so id, name and gender are already set and the flow carries on with the list as it was, since the clear is never reached. I still need to check that the request's fields ask for friends.

Separately, the onCancel callback is empty, so the spinner started before the login keeps showing. Calling stopSpinnerActivity there fixes that. A test should sign in as a known Facebook user and as a new one with friends set. Both should end on Home, and the server-side account should hold exactly those friend IDs in order.